This file in the netvid viewer package imports `assertFalse` and `FileCacheTable`, but nothing in the file uses either. The unused imports cause compiler and IDE warnings and make readers think the file depends on the favourites cache. Remove the clutter without changing any behaviour.

The file is in the netvid package and statically imports JUnit's `assertEquals`, `assertNotNull`, `assertNull` and `assertTrue`, plus `assertFalse`. It also imports `FileCacheTable` from the favourite package. Neither `assertFalse` nor `FileCacheTable` appears to be referenced anywhere in the file any more. Probably an earlier assertion or cache lookup was dropped and the imports stayed behind. They produce unused-import warnings, and the `FileCacheTable` one suggests a link to the favourites cache that the file no longer has.

The fix is to delete those two import lines and leave every other import as it is. The remaining assertions and the `DialogActivity`, `ViewerApp`, `AppSettings` and `ViewerLauncher` imports are presumably still in use, so I won't touch them. Reorganising all the imports with the IDE would also work, but it would reorder or merge lines and give a noisier change for no gain. No other file needs to change. The check is that the file still compiles and its existing tests still pass. There is no new behaviour to cover.